The image-loading helpers use numbered method names, such as displayImage2 on ImageLoaderManager and displayImage3 on AvatarImageLoader. Nothing in the names says why they carry a number, so every call site reads oddly and invites guessing. The methods should have plain names, with each caller using them and behaving exactly as before.

This adapter binds a cover image and a theme-name image through ImageLoaderManager.displayImage2. Each call sits behind a tag check, so a view is only reloaded when its URL changes. The suffix is unclear, and other members of the class carry the same kind of number: init2, clearMemoryCache2 and clearDiscCache2. AvatarImageLoader has displayImage3, and the application class has initWallet2. I am dropping the suffixes so the names describe what the methods do. The other option is to keep the old names as deprecated forwarders, but that would leave two names for one thing, and every caller is in this project anyway. Before settling on a bare displayImage, I still need to check that it does not clash with an existing overload of the same signature in either class.

This is a pure rename. The arguments stay the same: the transparent placeholder, the true progress flag, the CoverImageLoadingListener or null listener. The tag checks also stay. Every caller has to move together: this adapter, MusicListAdapter, TopicVideoListFragment, the avatar callers, the logout and cache-clearing code, the application startup, and the class comment that names init. A full build pins this down, since any missed caller fails to compile. A quick check of scrolling through the theme list will confirm that covers still load once per URL.